The private helper that every Retrofit getter in RetrofitClient uses, and the one in FileUploadManager, is called setHeader. It actually builds and returns a whole OkHttpClient with timeouts and more. Anyone reading the getters expects it to set a single header, which misleads people who are tracing client setup. Please rename it in both places so the name says what the function returns. Behaviour must not change.

In RetrofitClient, each of the five service getters calls the private setHeader() and passes the result to Retrofit.Builder.client(). That function creates an OkHttpClient.Builder, sets seven-minute connect and read timeouts, and goes on to configure and return a complete OkHttpClient. Its doc comment even notes that each getter builds its own client, so the five services share no connection pool but do share the token fields and isRefresh. The name points only at headers, which undersells it. FileUploadManager has its own private setHeader() with the same shape. It returns an OkHttpClient with seven-minute limits that its Retrofit builder uses. I'll rename both to buildClient so the call sites read as "client(buildClient())".

This is a pure rename and I'm not touching the function bodies. A shared client or a common helper would be a behavioural change to connection pooling and token handling, and it belongs in separate work. Both functions are private, so only the call sites in each class need updating: five in RetrofitClient and one in FileUploadManager. I should still search the project for any other setHeader references, such as reflection or comments, to be sure nothing else relies on the old name. No test should change outcome. Existing tests that build these services should pass unchanged, and a compile check is the main confirmation.